The app's status bar handling is spread over several helpers with different names, among them `StatusBarUtils`, `util.StatusBarHelper`, `ui.StatusBarHelper`, `DisplayHelper` and `ScreenUtils`. Each uses its own method names for the same jobs. We want every screen, including the base fragment, to use the one `statusbar.StatusBarHelper` API, so status bar behaviour is consistent and simpler to maintain.

The base fragment calls `StatusBarUtils.setTranslucent` and `StatusBarUtils.getStatusBarHeight`, and only for `HomepageTabFragmentFragment`. That gives the homepage tab a translucent bar and sets top padding equal to the status bar height on `ll_main_card`, or on the root view if that card is missing. Other screens use other helpers for the same things. Since the project is moving to one `statusbar.StatusBarHelper`, this file has to switch too. Otherwise it keeps depending on a helper that is being phased out.

I keep the logic exactly as it is and only swap the import and the two calls, to `translucent` and `getStatusBarHeight`. The homepage-only condition, the fallback to the root view, and the fact that `setPadding` replaces any existing padding all stay the same. The matching base activity, favorite, VIP, barrage and scene-edit screens move to the same helper. A check should confirm that the homepage tab still ends up with top padding equal to the status bar height, and that the base fragment applies no translucency to other fragments.